The shared static toast is built with whatever context the first caller passes in. When that context is an activity, the toast keeps referring to it after the activity is gone. The toast should hold no activity, so that showing a resource-id message never keeps a dead screen alive.

Right now `ToastResIdDisplayTask.run()` takes `ToastUtils.toastLock`. If `ToastUtils.currentToast` already exists, it updates the text from `task.resId` and sets the duration. Otherwise it creates the toast with `Toast.makeText(task.context, ...)`. Because `currentToast` is static and only created once, the first caller's context stays with it for as long as the process runs. If that caller is an activity, the activity stays reachable after it is destroyed. I want to create the toast from `task.context.getApplicationContext()` so the static field only ever refers to the application. Clearing `currentToast` when an activity is destroyed is another option, but it would need lifecycle hooks, and the shared toast exists to be reused, so the application context is the simpler fix. The update branch does not change. I will rewrite the comment, since it currently says the first caller's context is kept.

The text-based task has the same creation branch and needs the same change. I should check any other place that assigns `currentToast`. A test should show the created toast with a different context than an activity passed in, and check that a second call still reuses the same instance and updates its text and duration.